When I delete my last shared project on the my-shares screen, the row stays in the list even though the refreshed server response is empty. The list should always show exactly what the server returns, including nothing at all, so deleted shares no longer appear.

Right now `updateUI` clears `dataBeanList` and then builds a new `MyShareProjectAdapter` and sets it on `lvShareProject`, but only inside the `size() > 0` branch. On an empty response the backing list is emptied, but the old adapter, which wraps that same shared list, is never told the data changed. After deleting the last share, the refetch comes back with an empty `data` array, so the list view keeps showing the deleted row. The simplest fix is to build and set the adapter outside the size check, so an empty response also installs a fresh adapter over the now-empty list. Calling notifyDataSetChanged on the existing adapter would also work, but the code already follows the pattern of setting a new adapter each time, and on the first load there may be no adapter yet.

The test should cover this: long-press a share, confirm deletion, have the refetch answer `{"data":[]}`, let the backend settle, and assert the list view's count is 0. The delete request should still carry the right glid, and the refetch should still happen.